The file browser leaks file connections whenever something goes wrong. The two size helpers and the directory listing only close their FileConnection when every step succeeds. If reading a size, listing a folder, or inspecting an entry throws, the exception is printed and the connection stays open. On phones that cap the number of open file handles, one unreadable entry or a failing size query can exhaust them over time, and later browsing or file operations then fail. Every connection the browser opens should be released whether or not the work on it succeeds.

Right now each method in FileBrowser that opens a FileConnection calls close() as the last statement inside its try block. The catch only prints the stack trace. That holds for the file-size helper, for the helper that picks directorySize(true) or fileSize() depending on isDirectory(), and for the listing code. The listing code opens currentPath read-only and then opens each entry read-write. Any exception thrown after Connector.open returns jumps past close(), so the handle leaks. In the listing loop that can happen once per bad entry, and a failure in fc.list() or the enumeration leaks the outer connection as well.

The fix is to move each close() into a finally block so it runs on both the normal and the exceptional path. To do that, the listing's fc and innerConn have to be declared as null before their try blocks so finally can see them. The size helpers already declare conn outside the try. I want each close() wrapped in its own try/catch that swallows the error. Connector.open may have failed and left the variable null, and close() itself can throw an IOException. Neither should hide the original error or replace the value the method returns. I am not using try-with-resources because this is CLDC/MIDP Java, where that construct probably isn't available.

A few edge cases matter. If open fails, finally calls close() on null and the inner catch absorbs the NullPointerException. I accept that rather than adding explicit null checks. In the listing, innerConn is declared fresh on each pass through the loop, so an entry whose open fails never closes a connection left over from an earlier entry. The inner finally runs before the next entry is processed, so handles don't pile up across the listing. The entries that are skipped and the returned size values behave as before.

A test should make fileSize, isDirectory, or an entry's isHidden throw, then check that close() was still called and that the listing goes on with the remaining entries. It should also confirm that a failed open of currentPath doesn't raise a second exception from the cleanup.